The player's info dialog behaves backwards on launch. Someone opening the player for the first time never sees it. It only appears once the "don't show again" preference has been set to true, which is exactly when it should stop appearing. The dialog should open on every launch until the user ticks "don't show again" in it, and then stay hidden. The info button should still open it at any time. The player also needs to keep building after the shared dialog helpers and the in-memory subtitle data source were renamed and moved elsewhere in the project.

When the player sets up its title, it reads "DONOT_SHOW" from AppPreferences with a default of false. It calls AppDialogs.showPlayerInfo only if that value is true. So on a fresh install the dialog never opens, and it opens only after the opt-out has been recorded. The comment above the check describes the same backwards behaviour. The preference name and its false default both say "true means suppress", so the mistake is a missing negation in the condition. I will show the dialog when donotshow is false and rewrite the comment to match. I could instead flip what the stored value means, but that would clash with the key's name. It would also change how existing installs are read, because a user who already opted out would start seeing the dialog again. I still need to check that the "don't show again" checkbox in the dialog writes true under this same key.

The rest is follow-through on renames made in shared code. The dialog helpers are now showNoInternetDialog, showServerErrorDialog and showLinksDialog. The new network fetchers already call the first two for ConnectException and SocketTimeoutException. I will point the INTERNET_ERROR and SERVER_ERROR branches at the new names. Both the info button and the launch check will call showLinksDialog, which is probably the same info dialog under its new name. The subtitle path builds a DataSource.Factory from the raw subtitle bytes, so its import moves from core.BytesDataSource to app.core.ByteArrayDataSource, and the lambda constructs the new class with the same byte array.

One edge case is an install that already has "DONOT_SHOW" stored as true. After this fix those users still see nothing on launch, which is correct. Users who never touched the box now get the dialog, which is the point of the fix. The preference is read through a cast to boolean, so the checkbox has to store a boolean and not some other type. That belongs in the same check of the dialog code.

A test should cover three cases. With empty preferences, launching the player shows the info dialog. With "DONOT_SHOW" set to true, it does not. The info button opens the dialog in either state. A further check should confirm that subtitles still load through the renamed data source.